The payment test suite pins down some behaviour that isn't an agreed contract and checks other behaviour too loosely. Trim it to the server-code mappings we rely on, and make the signature-hash test check the hash's actual format rather than just that one exists.

The mapping test for toChannelCode checks null, CODE_0000, CODE_10017 and CODE_10002. It also checks the empty string, CODE_10016 and CODE_10020. I don't want those last three treated as settled. Whether an empty code should collapse to "00000", and which channel codes 10016 and 10020 produce, still needs a look against what the channel side expects. So I'm dropping those assertions rather than locking in values that may change. The null, success and 10017/10002 cases stay as they are.

The same reasoning applies in the related tests. In PayChannelTest I'll keep the "4000" resultStatus check and drop the requirement that the reply also carries result and memo keys. In WXPayEntryActivityTest I'll drop the unpaid-return assertion and the now unused assertFalse import. In isSecurity, assertNotNull on SignatureUtil.getSignatureHash proves almost nothing. I'm replacing it with a match against 40 uppercase hex characters, which also removes the assertNotNull import.